When a response body is empty, for example after a failed read, Gson yields null and the success callback gets called with null. Callers then have to null-check or they crash. An empty or unparseable-to-null response should be reported through the error path instead.

Right now parseResponse reads the stream into a string and hands it to Gson.fromJson. An empty string makes Gson return null, and the comment there says as much: onSuccess can receive null. notifyResult parses on the caller's thread and then posts the result to the callback via Run.post, without looking at it. So a failed read ends up looking like a successful request with no data. The simplest place to catch this is notifyResult, right after parsing and before posting. If the result is null, I call notifyError with code -1 and the message "empty response", then return. I prefer this to throwing from parseResponse, because it keeps parsing as it is and reuses the error channel callers already handle. I also need to update the comment in parseResponse so it describes the new behavior.

One edge case: a JSON body of literal "null" also parses to null, and that will now be reported as an error as well. That seems acceptable. I should check that notifyError does its own posting to the callback thread, so the error is delivered on the same thread that success would have used. Callers that currently null-check in onSuccess are probably still fine. A test should feed an empty stream and assert that notifyError fires with -1 and "empty response", and that onSuccess is never called. A second test should confirm that a valid body still reaches onSuccess.